The customer entity no longer exposes the mobile number, source description and project name as plain properties, so the customer helper that opens the call dialog, the first-contact dialog and copies the phone number stops building. These actions need to keep working exactly as before. Each dialog should receive the customer's number, and the copy action should keep its label (source description followed by project name) and its copied text (the number alone).

Right now `CustomerUtil` reads `customer.mobile`, `customer.sourceDesc` and `customer.projectName` as Kotlin properties. It does this when it handles `ShowCallDialog`, `ShowCallAlertDialog` and the copy-phone intent. The entity now hands these values out through accessor functions, and other code already calls them that way (the visitor record view model reads `it.getMobile()`). So I switch these call sites to `getMobile()`, `getSourceDesc()` and `getProjectName()`. I could instead add property-style wrappers on the entity to keep the old syntax. That would create a second way to read the same data, while the rest of the codebase is moving to the accessors, so I follow them. `customerId` and `source` keep being read as properties, because nothing indicates they changed.

The `when` over `NetCustomerIntent` also gets an `else -> {}` branch. It probably no longer covers every intent the compiler expects once the intent type changes, and intents this helper does not handle should simply do nothing. Other users of the entity's fields probably need the same update, and I still need to check across the project. A test should pin down three things. Both dialogs receive the customer's mobile. The clip label is the source description followed by the project name. The clipboard text is only the mobile number.